The device location screen needs to build against the AMap map, search and location SDKs the project is meant to use. In those SDK versions, the `GeocodeSearch` and `AMapLocationClient` constructors probably do not declare checked exceptions. The screen's code still assumes they do and wraps them in try/catch, which breaks the build. The screen should start the location client and look up the watch's address directly, without handling errors that these constructors no longer raise. Users then get the same map and address behaviour as before.

Today `requestAddress` builds a `GeocodeSearch` inside a try that catches `AMapException` and logs "逆地理编码失败". `initLocationClient` builds the `AMapLocationClient` inside a try that catches `Exception`, logs "定位初始化失败" and returns early. The comments say this is because the SDK's constructors throw checked exceptions. The SDK dependency is probably moving to versions whose constructors declare nothing. With such a constructor, javac rejects the `AMapException` catch: if that class is a checked exception, the compiler reports it as never thrown in the try body. The `AMapException` import may also stop resolving in that SDK. The catch of plain `Exception` still compiles, but it is dead weight.

I considered keeping a generic `catch (Exception e)` in both places so the code compiles against either SDK. I'm not doing that. It would quietly swallow runtime failures and hide real problems. In `initLocationClient` it would also keep the early return, leaving `locationOption` unset. So I'm dropping both try blocks and the import, and letting the constructors run inline. The query setup and the `setOnGeocodeSearchListener`/`getFromLocationAsyn` calls stay as they are. One edge case: if a constructor now fails with an unchecked exception, it propagates instead of being logged. I accept that.

Other files probably change with this, most likely the dependency declarations. Any other places that wrap these constructors the same way still need a look. The check is that the project compiles against the new SDKs. On a device, opening the screen should start location updates, and `requestAddress` should lead to `onRegeocodeSearched` with the address.